The title view stops compiling after the state's `text` field moves to `TextInfo` from the SDI page model. The bulleted-HTML helper still expects its own text entity, which holds the same text, simple colour and alignment under another name. The title has to keep rendering as before, with the same colour and bullet handling, whatever type the state now carries.

In both places where the view shows a text title, it hides the icon, makes `title` visible and hands `state.text` straight to `setBulletedHtml` with `R.color.symbol_primary` and `false`. It then clears compound drawables, in both branches by passing resource id 0. The state now exposes a `TextInfo?` rather than the entity `setBulletedHtml` wants, so those calls no longer type-check. `unnamed.SdiTextEntity` and `TextInfo` carry the same three fields: text, colour and horizontal alignment. Converting at the call site is the least invasive fix. I could change `setBulletedHtml` to accept `TextInfo`, but that helper sits in a shared package and probably has other callers that still pass `SdiTextEntity`. Keeping the mapping local to this view avoids touching them.

I'm adding a small private extension on the nullable `TextInfo` that builds `SdiTextEntity(it.text, it.color, it.horizontalAlignment)`. It passes null through unchanged, which assumes `setBulletedHtml` already accepts a nullable entity. I still need to check that signature. The other files that change the state type, and any other users of `TextInfo`, need a look as well. A test should check that a state with a given text, colour and alignment produces the same HTML and styling as before. It should also check that a null text is handled without a crash and still clears the compound drawables.